MainActivity no longer compiles against the rest of the codebase. The API request helpers now sit together in one class in the message package, and callers still point at the old location. The anchor indicator's region picker now reports the chosen province through the shared province-selection listener. LoadView's retry hook takes a plain click listener. MainActivity should build again and keep its current behaviour: a region choice smooth-scrolls to page 4, and retry reloads the skin, the banner and the page data.

MainActivity imports ApiRequests from the api package. It subscribes to region choices through MainAnchorIndicateView.RegionSelectListener, whose onRegionSelected takes a MainAnchorIndicateView.Region. It wires retry through LoadView.OnRetryListener.onRetry(LoadView). Other callers are moving from RoomApiRequests, LiveApiRequests and BoboApiRequests to a single ApiRequests in com.netease.vshow.android.message. RechargeActivity-style callers are switching their import from the api package to that one. So MainActivity needs the same import fix. The indicator's setRegionSelectListener and LoadView's setRetryListener probably now take the new types too, and that still needs a look in those classes.

I'll replace the anonymous listeners rather than add adapter shims. The region callback becomes an OnProvinceSelectedListener with onRegionSelected(int position, AnchorTypeItem typeItem, ProvinceInfo info). That means importing AnchorTypeItem and ProvinceInfo from the entity package and the listener from the fragment package. The body never read the old Region argument. It always sets tempCurrentPage to 4 and leaves currentPage to onPageSelected, so the richer parameters can go unused for now. The retry listener becomes a View.OnClickListener with onClick(View), and its body stays as is: loadSkinPics(), bannerView.refresh(), then the debug-mode check and the reload.

Other files need to move with this. Every remaining import of the old request classes has to point at the merged ApiRequests. I still need to confirm that the old api-package class is gone, so no stale import still resolves. A test should check two things. Picking any province scrolls the pager to index 4 without setting currentPage directly. Clicking the load view's retry triggers the skin, banner and page reload exactly once.